The logging-tag helper class is named LogTAG, an all-caps suffix that breaks the project's Java naming conventions and gets flagged by style checks. The helper should carry a conventional camel-case name, LogTags, and every class that builds its TAG from it should use the new name so the code keeps compiling.

Right now RealTimeSearchAdapter imports com.android.gallery3d.util.LogTAG and sets its private TAG through LogTAG.getAppTag("RealTimeSearchAdapter"). The same pattern repeats across many classes: WrapperUtils, BitmapWrapper, SearchConstants, StraightLine, DbUtil, TimeUtils and others. The only problem is the helper's name. LogTAG is not proper camel case, so I am renaming it to LogTags and keeping getAppTag with the same signature and the same string argument at each call site. Tag values should come out the same; I still need to confirm that getAppTag's body itself is unchanged.

I could leave a deprecated LogTAG alias in place for a softer migration. But the helper lives in the app's own util package, and I am updating every caller at once, so a clean rename is simpler. In this file, that means swapping the import and the one reference. In files that use LogTAG from the same package without an import, only the reference changes. After the rename I need to grep for any leftover LogTAG references, including in reflection or in strings. A full build is the real test: any reference I missed will fail to compile. A log check can then confirm the tag strings look as they did before.